The city repository, like the cart, activity, payment and refund repositories, returns its async results through two types, `b0_2` and `d0_2`, from a package named `jd`. The names say nothing about what the types are, and the package does not belong to the app. Anyone calling `queryChildCities`, `queryCityTree`, `queryAllCities` or `queryCitiesByLevel` has to guess how to subscribe or emit. These methods should return a standard RxJava `Observable` and accept its `ObservableEmitter`, so callers get familiar, documented types. Which endpoint each method calls must not change.

Each public query method in CityRepository hands a lambda to `AsyncTask.doIO` and returns the result. The lambda calls the matching request method with `resultObserver`. Each request method builds a Retrofit `Call` for one endpoint: getCityList for `requestChildCities`, getDistrictList for `requestCityTree`, getProvinceList for `requestAllCities` and getStreetList for `requestCitiesByLevel`. It runs the call with `execute()` and reports through `resultObserver`. The return type is `b0_2<DataResult<List<CityBean>>>` and the observer is `d0_2<...>`, both imported from `jd`. The role of those types is unclear from their names. They behave like an observable and its emitter, but nobody reading the signatures can tell.

The problem is readability and dependency, not behaviour. Callers are tied to opaque types they cannot easily look up. The other repositories use the same pattern, so this is a codebase-wide swap. I am not wrapping or adapting anything. I am replacing the imports with `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` and updating every signature. I could add an adapter layer that converts at the repository boundary, but that would keep the opaque types alive internally for no gain. Changing the signatures directly is simpler.

This only compiles if `AsyncTask.doIO` itself takes a lambda that receives an `ObservableEmitter` and returns an `Observable`. That helper probably changes alongside these files, and I still need to check it. Inside each request method I also need to confirm that every call on `resultObserver` resolves against `ObservableEmitter`'s methods. The bodies should keep emitting the same `DataResult` values on the success and failure paths. Some sibling repositories, such as PayRepository2 and RefundRepository, take a raw `ObservableEmitter`. In CityRepository I keep the full `DataResult<List<CityBean>>` type argument, as the current `d0_2` signatures do.

Callers of the four query methods, probably view models, subscribe to the returned value. They will need their declared types and imports updated if they name `b0_2` explicitly. Code that only chains operators on the result may compile unchanged, but I should search for every remaining `jd.` import across the project and not assume the other files catch them all.

A test should pin down three things. Each query method should still hit its own endpoint with the `parentId` passed through unchanged, and `queryAllCities` should take no parent. Subscribing should yield a `DataResult` for both a successful response and a failing or throwing call. The failure case is worth asserting explicitly: the result should carry a failure status, and how it reaches the subscriber should match what the request bodies currently do.